The country-selection screen for payment purses still builds its country list as an RxJava 2 `Single`. The rest of the codebase, including `RepositoryMapper`, is moving to RxJava 3. This file needs to compile and run against the RxJava 3 types so that the migration can be completed consistently.

Right now the country list is built by wrapping `countryList` in `i_2`. The chain maps it through `RepositoryMapper.COUNTRY_MAPPER`, filters with `LeadingCountriesPredicate` and `RefreshListener` using the excluded codes, collects with `q()`, and finishes with `DelegatingCallback`. The result is held in a local typed as `io.reactivex.Single`. `RepositoryMapper` now implements the RxJava 3 `Function` and other repositories return RxJava 3 `Single` and `SingleSource`, so the old local type is probably what no longer fits once the chain yields an RxJava 3 `Single`.

The smallest fix is to retype that local as `io.reactivex.rxjava3.core.Single` and leave the chain and its operators alone. The null check on `countryList` stays, and errors still go to `CallbackDispatcher.ERROR_LOGGER` through `xj.d_2`. Whether `i_2` and `xj.d_2` already belong to the RxJava 3 hierarchy still needs a look. A test should confirm that leading countries come first, excluded codes are dropped, and a null list still fails with "source is null".